Several list fragments in the home-mall app are hard to read. Behaviour is fine, but the names and literals mislead. Examples: a fragment built in a factory is held in a variable called `sf`, a video presenter is named after the decorate shop, and a child fragment manager is called `supportFragmentManager`. The load animation is picked with a bare `1`, and response status and page-size checks compare against raw numbers. I want these fragments to use names that say what the values are and named constants instead of magic numbers. Behaviour must not change, so later edits don't repeat the confusion.

Today DecorateShopFragment's `getInstance` builds the fragment into a local named `sf`, sets position and title, attaches a Bundle and returns it. In the view setup the adapter gets `openLoadAnimation(1)`. A 5dp value converted to pixels is kept in `spaceInDp`, which is wrong because after `dip2px` it is a pixel count, and the comment beside it admits this. The header fragment is added through `getChildFragmentManager()`, but the result sits in a variable named `supportFragmentManager`. The error path shows a toast only when `getStatus() == 400`. Sibling fragments have the same problems. VideoFragment names its presenter `mGetDecorateShopPresenter` and calls its side padding `dividerHeight`. ElectricianFragment hardcodes `10` as the page size. ArtisanPageInfoFragment uses `patch` and `shopMsgDTOS`.

Nothing is broken. The cost is misdirection: a reader sees `supportFragmentManager` and assumes the activity-level manager, or sees `spaceInDp` and converts it to pixels a second time. So the fix is renaming and replacing literals, not changing logic. I'll rename to `decorateShopFragment`, `margin5dp`, `childFragmentManager`, `mGetVideoPresenter`, `sidePadding`, `dp6` and `artisanDTOS`. I'll also update the comment that mentions the old margin name so it keeps matching the code.

For the literals, BaseQuickAdapter already provides animation constants. I'll use `BaseQuickAdapter.ALPHAIN` instead of `1`, which probably means I need to confirm that `ALPHAIN` really equals 1 in the library version we use. If it doesn't, the animation would change without anyone noticing. I'll check that before relying on it.

For the status and page size I'd rather have one shared place than per-class private constants. Otherwise the next fragment copies `400` again. I'll add `STATUS_400` and `PAGE_SIZE` to a `Constant` class under `com.example.homemall.constant` and import it where needed. `PAGE_SIZE` has to stay 10 so the `datas.size() < 10` checks keep ending load-more at the same point. `STATUS_400` has to stay 400 so the toast condition is unchanged.

These are pure refactors, so the checks are about equivalence. The constant values need to match the old literals, and each rename has to reach every use, including the presenter calls in `initData` and `onLoadMoreRequested`. A build plus a quick UI pass is enough here. Things to confirm:
- the first two grid items still get the 5dp top offset;
- a short page still stops load-more;
- a status-400 response still shows the server message;
- a different status shows no toast.